The hand-written view binding classes, starting with the sticker list row, depend on a project-local `viewbinding.ViewFinder` helper and on `R.ViewIds` constants. They should use the standard AndroidX ViewBinding lookup and the normal `R.id` resource ids, so they match the standard library and the regular resource class.

The sticker row binding looks up `stickerName` and `stickerSwitch` through `ViewFinder.findChildView`, keyed by `R.ViewIds` constants, inside the labelled `missingId` block. If either child is missing, the code breaks out of the block and reports the id that failed. The other list-item and tab bindings use the same pattern. The plan is to switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. The alternative is to keep a local shim that forwards to the library, but that would leave a custom id class and a helper to maintain for no gain.

The control flow stays the same: each lookup runs in the same order, gets a null check, and reports the first missing id. The casts also stay the same. The `SwitchCompat` cast still throws if the layout uses a platform `Switch` under that id. I still need to check that every layout defines these ids under `R.id` and that the viewbinding artifact is on the classpath. A test should inflate the row and confirm that both fields are non-null. It should also confirm that a layout missing `stickerSwitch` reports that id.